The gold screen does not compile against the current helpers and support library. Its toolbar setup and its "We are working on this project" toasts call methods under names that do not exist. It also fetches the gold rate and the unit rate from two fixed hosts written into the code, so it cannot follow the app's configured server. Separately, when the user proceeds outside the branch that sends the computed weight, the next screen receives the live rate as the ALC value instead of the amount the user typed. The screen should build, use the app's configured API server, and pass the entered ALC amount through.

Right now `GoldActivity` sets up its toolbar with `getSupportActionBar().b(true)` and `.a(true)`. Those names are unclear and are not part of the ActionBar API. The intent is plainly to turn on the up arrow and show the home affordance, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `Sell` screen gets the same treatment. The three "working on this project" toasts in `openSell`, `openSelectProduct` and `openGift` call `ToastHelper.show`. Other screens call `ToastHelper.showToast(message, context)`, so I'll use that name and keep the message and context unchanged.

The two network calls hardcode full URLs on two different hosts: one for `gold/rate` and one for `BuyRateForWeight.php`. That ties this screen to fixed servers, while the rest of the app builds its URLs from `ApiEndpoints`. The other screens being brought up to date in this pass import `com.torvonex.app.Constants.ApiEndpoints`, and `Sell` prefixes `BASE_URL`, so I'll follow that pattern and keep only the relative paths, `public/api/v1/gold/rate` and `mobile_api/BuyRateForWeight.php`.

I could have moved each full URL into its own constant. But `Sell` already concatenates onto `BASE_URL`, and a single base keeps switching environments to one edit. That choice brings some edge cases with it. The relative paths start without a slash, so `BASE_URL` must end with one. Both endpoints used to live on separate hosts and now resolve against the same base, so the server behind `BASE_URL` has to serve both the Laravel-style API path and the `mobile_api` PHP script. The two screens also disagree: `Sell` prefixes its rate path with a longer directory before `public/api/v1/gold/rate`, and this screen does not. Probably one of them is wrong for the configured base, and that deserves a look.

The real behavior bug is in the proceed path. In the `else` branch, `finalweight` gets `enteredAmount`, but `alc` gets `liveRate`. `liveRate` is also put under `liverate` a line later, so the receiving screen sees the rate twice and never sees the ALC amount the user typed. I'll put `amountText.getText().toString()` under `alc` there. The branch that sends the computed weight is not touched here. The receiving screen probably parses `alc` as a number, so an empty or non-numeric field would reach it now; whether that is guarded before this point still needs a check.

A test should launch the proceed flow in the ALC-entry mode with a typed amount. It should assert that the outgoing intent's `alc` extra equals that text and that `liverate` still carries the rate. It should also check that both request URLs are built from the configured base with exactly one slash at the join, and that the toolbar shows the up arrow. The `ActivityHelper` import is already present, so beyond these edits only the new endpoint import is needed.